In the grammar question stem list, recycled rows sometimes show a stale image, text, audio or video block left over from a different item type. Also, tapping an image opens the big-image preview at the wrong index or fails. Each row should show only its own content, and the preview should open on the tapped image.

The adapter binds each row by switching on dataList[position].type and showing the matching layout: imgLayout, textLayout, audioLayout or videoLayout. Each branch handles its own layout. I probably can't rely on every branch hiding the other three, so a view holder reused from an "audio" row and rebound as "img" can keep audioLayout visible. The simplest robust fix is to set all four layouts to View.GONE at the start of binding and let the matching branch turn on its own. That's better than adding explicit hides in every branch, which is easy to get wrong when new types appear. The existing empty-content checks can still just leave their layout hidden.

For the preview, the builder gets .position(position, 0) and .views(arr). The views array seems to hold only this row's single image, so passing the adapter position indexes past it. It should be 0. Tests should scroll mixed-type lists and check that only one layout is visible per row, then tap images in later rows and confirm the preview opens.